Across the SSO code, calls to `_log.debug` and the `EpiException` constructor pass the logging category as the bare long literal 562949953421312L. Nothing at the call site says what the number means. Copying it by hand invites typos, and if the category value ever changes, someone has to hunt down every copy. The wanted result is that these SSO log and exception calls name their category through the shared logging package's category definitions instead of a magic number. Logging output should stay the same.

In `LDAPDirectorySpec`, four debug calls log the server info, base DNs, attribute and object-class names, and connect-as details. Each one passes 562949953421312L as the third argument, between the message text and the format arguments. The same literal appears in the EJB beans' `EpiException` calls, `SerializeSesssion`, `LDAPNameNormalizer`, `DBHashProcessor` and `LDAPSet`. The cause is just that no named constant was used.

I'll refer to `SuggestedCategory.SSO` from `com.quaretec.shr.util.logging` and add that import next to the existing `ILoggerCategory` and `LoggerFactory` imports. I'll use it rather than a private constant per class, because a private constant would still scatter the value across classes. I still need to check that `SSO` has the type the debug overloads expect. If it is a long equal to the old literal, overload resolution and runtime behaviour don't change. If it is some other type, I have to confirm a matching overload exists on the logger and on `EpiException`, and that it maps to the same category.

Nothing else in these calls changes: message keys, texts, arguments and the surrounding try/catch stay as they are. The remaining occurrences in other files need the same edit, and a search for the literal should come back empty afterwards. A test should pin down that `SuggestedCategory.SSO` produces the same category the old literal did, for example by capturing one debug event and checking its category.